Trade statistics in SvcStat are unreliable. When several threads record the first trade for the same key at once, some counts are lost. When several monitor clients pull statistics, only the client that pulls first gets the drained trades. A list a client already received gets emptied by its next pull. Removing aimOptions from the monitor config leaves AIM notification switched on. Monitoring numbers must be complete for every client, and AIM notification should follow the config.

In the trade-recording path, when no TradeStat exists for a key, each racing thread builds its own and calls put. The last writer replaces the others, so trades counted on the replaced objects disappear. Since tradeStatistics supports putIfAbsent, I'll use it and switch to the returned existing value, so every thread counts on the one shared instance. That avoids a wider lock. In getTradeStatistics the drained list is copied into only the requesting client's buffer, and that same buffer object is returned. Other clients never see those trades, and a later call clears and refills the list the caller still holds. I'll append the drained trades to every client's buffer and return a fresh copy of the requester's buffer, then clear it. All of this stays inside the same block that drains tradeStatistics, so it doesn't race with another pull. In configChanged, a missing AimMonitorConfig leaves isAimMonitor at its old value, so it needs an explicit false.

Tests should pin four things. Concurrent first trades on one key all get counted. Two registered clients each receive the same trades. A later pull doesn't shrink a list already returned. After aimOptions is removed and the config reloaded, the listener no longer fires.